The media test suite that runs under Robolectric against the replacement REST server covers playback, but nothing checks the audio recorder's full path. A user opens the recorder, starts and stops a recording, plays it back, then taps send, and the recording is expected to reach the server. None of that is exercised today, so a regression in recording, playback state or uploading could ship unnoticed. I want a test for this whole flow. It should confirm the status text at each step, that the screen closes on send, and that the uploaded file matches what was recorded.

SyrovikMediaTest already runs under RobolectricTestRunner with RecordingMediaRecorderShadow standing in for the recorder. It starts a SyrovikServer and uses a waitFor helper to poll for asynchronous results. The existing job checks that a player becomes ready and that exactly one server session exists. The audio recorder activity is never driven, so record, play back and send have no coverage.

I'll add one test that walks AudioRecorderActivity through the flow the way a user would. Robolectric needs a few things set up first. The RECORD_AUDIO permission has to be granted and the microphone feature reported as present, or the activity will probably refuse to record. I'll build Syrovik with a RecorderConfig that has startDelay(0) so recording begins without a countdown. I'll also set shouldSendImmediately(false), so nothing uploads until send is pressed and the playback step stays meaningful. An UploadingCallback on the uploading handler captures the RecordingInfo when processed fires, and that gives me the token for looking the video up on the server.

The activity probably draws to a SurfaceView, and under Robolectric its holder has no usable surface. For that I'm adding a SurfaceBackedSurfaceViewShadow whose holder returns a real Surface built on a SurfaceTexture, and I'll register it next to the recorder shadow in the class-level Config. This could have been done per-test, but Config on the class already lists the shadows, and a harmless surface won't affect the other tests. Another option was to stub drawing inside the SDK, but changing production code just to suit the test environment is the wrong direction.

The first click on iv_start_stop_play starts recording. After that I idle the main looper for two seconds and assert that tv_recording_status reads "Recording". The second click stops it. Playback is the awkward part, because ShadowMediaPlayer fails on data sources it doesn't know. So I take the recorded file from the first entry in the cache root and register media info for its path with a 3000 ms duration. That depends on the cache root holding exactly that one file, which should hold for a fresh test. It is still worth checking that nothing else writes there first. Clicking iv_play and idling should then show "Playing".

Clicking iv_send should finish the activity, so I assert isFinishing() right after the click. The upload runs in the background, so I use waitFor on the callback reference instead of idling the looper. The last check compares the byte length of the stored file for that token with RecordingMediaRecorderShadow.RECORDED_SIZE. That ties the uploaded content to what the shadow recorder produced, not just to the fact that some upload happened.

New imports cover Manifest, PackageManager, TextView, UploadingCallback, RecordingInfo, RecorderConfig, AudioRecorderActivity, ActivityController, ShadowMediaPlayer, DataSource and java.time.Duration. The test uses assertTrue, so I still need to confirm it is statically imported. The same goes for the R ids resolving from this package. The test fixes the status strings, the finish-on-send behaviour and the uploaded size, and together they cover the whole user-visible path.